The editor action listener in the exercise target dialog compares the IME action id against the bare number 6, and a comment has to explain that it means "done". The check should name the framework constant, so it reads clearly without the comment and matches the intended action.

Right now onEditorAction checks whether actionId equals the literal 6. When it does, it calls ExerciseTargetDialog.submit on the dialog and returns false, so the system still handles the action too. A comment carries the only hint that 6 is IME_ACTION_DONE. The magic number is the whole problem. Behaviour is fine, but the reader has to trust the comment. I'll compare against EditorInfo.IME_ACTION_DONE instead, which needs an import of android.view.inputmethod.EditorInfo. The constant has the same value, so nothing changes at runtime. I'll trim the comment to the part that still adds information: returning false leaves the action to the system.

The same cleanup is going into the permission callback (Build.VERSION_CODES.M instead of 23) and ShowKeyboardRunnable (InputMethodManager.SHOW_IMPLICIT instead of 1), so the dialog code reads consistently. A test should confirm that IME_ACTION_DONE still triggers submit and returns false. It should also confirm that other action ids, such as IME_ACTION_NEXT, don't submit through this branch.